In the Norlatix recharge result handling, the local variable holding the returned "code" extra is called resultCode2. That name is unclear and invites confusion with the activity result code. Give it a name that says what it holds, with no change in behaviour.

The result handler in NorlatixFragment reads the "code" extra with a default of 2 and stores it in resultCode2. It then branches three ways. On 0 it starts the recharge-and-pay progress query or the plain progress query, depending on isRechargeAndPay(). On 2 it calls finish(). Any other value shows R.string.mibi_norlatix_error with 11. The name resultCode2 reads like a second activity result code, so anyone scanning the method can mistake which value the branches test. Renaming it to code matches the extra key and the comment above it, which already talks about "code".

This is a purely local rename. Its scope is the block, so I don't expect other code to need changes, though the surrounding method should still be checked for a clash with another variable named code. The default of 2 and all three branches stay exactly as they are. A test, if any, should fix the mapping: a missing extra or 2 finishes, 0 goes to the progress query, and any other value shows error 11.